Several spots in the file-handling code carry small readability problems: temporaries that are assigned and then returned straight away, a redundant cast, and parameter and local names that are misleading or hide fields. A cleanup pass is wanted, without changing behaviour, so the code reads accurately.

In the JSON reload class, the directory and file builders each store a freshly constructed Directory or RegularFile in a local named reloaded and return it on the next line. That variable adds nothing, so I return the constructed object directly. The same pattern shows up in the destination-file factory. Elsewhere, names mislead. RegularFile's moveFrom and copyFrom call their FileTransferStatus parameter abort, though it also carries progress, so transferStatus fits better. In the FileSystem interface, the onBytesWritten parameters are labelled totalBytes then transferredBytes. The move flag is named keepOriginal although it reads as overwrite. A local Directory called directory shadows the field, which forces this.directory.

These are pure renames and inlining, so behaviour should stay the same. The order of the onBytesWritten arguments is the one edge: I swap only the names, so every implementer and caller still needs a check that its values actually match transferredBytes first, then totalBytes. The dropped cast on readFromParcelable probably relies on a generic return type, which compilation will confirm. Existing tests should pass unchanged.